Adding a theme's icons to the home screen from the product details flow still goes through the old vendor channel helper. Other screens now read the device name and add shortcuts through the app's shared device-model and shortcut utilities. This path needs to do the same, so vendor checks behave the same everywhere and shortcut requests are recorded as coming from theme details. The vivo Android 13+ behaviour must stay as it is.

Today the loop in ProductDetailsParamsBuilder reads the brand from ChannelManager.getInstance().getBrand() and adds each IconItem with ChannelManager.addShortcut(context, path, name). Below SDK 33, or on any brand other than "vivo", it keeps advancing `position` while the add call returns false, so it stops at the first accepted item. On vivo with 13+ it requests every item regardless of the result. Other files are moving the same vendor checks to DeviceModelManager.getModel().getDeviceName(), for example the xiaomi lock-screen check and the vivo wallpaper check. This file is one of the remaining users of ChannelManager.

I'm swapping both calls rather than wrapping ChannelManager. The brand comes from DeviceModelManager.getModel().getDeviceName(). Adds go through ShortcutUtil.addOrUpdateShortcutToScreen, with a null third argument and FROM_THEME_DETAIL as the source, so the request is tagged with where it came from. The comparison stays lowercase "vivo". getDeviceName probably returns the same lowercase form, since the wallpaper code already compares it to "vivo", but that needs a check. It also needs a look whether addOrUpdateShortcutToScreen returns false in the same cases addShortcut did, because the first loop depends on that value to stop. A test should pin three cases: with SDK below 33, the first item that returns true ends the loop; on vivo with 33+, every entry is requested; and the index never runs past entries.size().